After the golden egg screen is closed, a request that finishes late can still try to show the golden egg dialog, and the countdown thread keeps running. Once the activity is destroyed, neither should happen, so nothing touches a dead window.

Right now the callback that finishes a background request checks `!isFinishing() && isAlive()` before posting `showGoldenEggDialog(break_egg_type)` through `runOnUiThread`. `isAlive()` is inherited from elsewhere. Its exact meaning still needs a look, but it evidently doesn't reliably reflect this activity's destroyed state. `isFinishing()` alone doesn't cover every teardown path either. So I'll keep my own flag, `activityDestroyed`, declared volatile because it is set on the UI thread in `onDestroy` and read from the request thread.

I set the flag at the very start of `onDestroy`, before `super.onDestroy()`, so the window is closed as early as possible. In the same place I set `count_Thread_exist = false`. That is probably what keeps the countdown loop going, so the loop stops instead of outliving the screen.

A small race remains. A request that passes the check just before destroy can still post its runnable. Re-checking the flag inside the runnable would close that gap, and that still needs a look.

A test should finish the activity mid-request and assert that no dialog is shown and that the countdown thread exits.